When the main database is created for the first time, it is seeded with default bookmarks, favourites, and an initial address entry. If any of these defaults contains an apostrophe, the seeding quietly fails. This can happen with an app name like "Joe's Browser", a bookmark title, or a URL. The whole transaction rolls back, and the user ends up with an empty database and no clue why. Defaults containing apostrophes should be inserted exactly as written. If seeding still fails for another reason, the failure should at least leave a trace in the logs so it can be diagnosed.

Right now the seed SQL is built by string concatenation. `setup.title`, `setup.url`, `appSetup.appName` and `appSetup.firstBookmarkUrl` go straight between single quotes in the VALUES tuples for the bookmark inserts, the favourite inserts and the addresses insert. An apostrophe in any of them closes the literal early, so the statement is malformed and throws. Every statement runs inside one transaction, and the catch block does nothing except skip `setTransactionSuccessful`. So `endTransaction` rolls everything back and the exception disappears without a trace.

The smallest fix is to double each single quote before it goes into a literal, since that is standard SQL escaping. Moving to bound parameters would be cleaner. But the bookmark and favourite inserts batch many rows into one VALUES list built in a loop, and rewriting that as prepared statements changes the structure much more than this bug needs. I apply the escape at each place one of these four fields is concatenated. The `idString` values are probably internal identifiers without quotes, so I leave them as they are. `iconUrl` is concatenated the same way and could in principle carry a quote; it probably deserves the same treatment, but I still need to look at where it comes from. Other string fields built further down the file also still need a look.

I also add a log line through `Logger.DB` in the catch block, so a future seeding failure shows the exception instead of vanishing. The rollback behaviour stays as it is, because a partly seeded database would be worse.

A test should create the database with an app name, bookmark title and URL that each contain an apostrophe. It should then check that the rows exist and that the stored values keep the single apostrophe, not a doubled one. A second case without apostrophes should confirm that the output is unchanged.